The file-picking helper has several leaks and silent failures. When a mixed image-or-video pick resolves to something that is neither, the caller's callback never fires, so the UI can wait forever. Input streams stay open when EXIF reading happens, when bitmap decoding returns null, or when an exception is thrown mid-decode. A failed copy leaves a partial file in storage. The name lookup throws or crashes when the provider has no "_data" column, an empty cursor, or a null value. The helper should always report back, release its streams, and clean up partial output.

Today the picker resolves a mixed request by MIME type, and anything that isn't image or video ends up with type 0, which matches no branch. Nothing happens in that case, so the callback is never invoked and the caller gets no signal at all. I'll add a final else that calls the callback with null, so every path reports back, and update the comment to match.

Stream handling is the second problem. On API 24 and up, the EXIF orientation is read from a fresh stream that is never closed. I'll wrap it in `use` so it closes even if ExifInterface throws. In the bitmap decode, the stream is closed only after the null check, so a failed decode returns early and leaks it. Moving the close to right after decodeStream fixes that. The outer catch in that decode block also leaks if something throws before the close, so I'll close the stream there quietly, swallowing any second exception because the original error is already printed. `stream` is a nullable var captured in the lambda, so a safe call is enough there.

The name lookup uses getColumnIndexOrThrow and ignores the result of moveToFirst, and a null path string would crash File(). Many content providers don't expose "_data" at all. I'll switch to getColumnIndex, check for a non-negative index and a successful moveToFirst, and map the string with a null-safe let. That leaves name at whatever it was before, probably null or a fallback computed nearby, which still needs a look. When the copy into pathTo fails, the half-written file stays behind. Deleting it in the catch means the caller doesn't get a truncated file later. The existing finally still closes the source stream.

Tests should cover four things. A non-image, non-video MIME under PICK_IMAGE_OR_VIDEO_FROM_FILE should invoke the callback with null. A provider cursor without "_data", or an empty cursor, should not throw. A copy that fails partway should leave no file at pathTo. An undecodable image should take the null-bitmap path without leaving the stream open, which a counting stream wrapper could verify.